The perf module's provider factories, including the one for the SessionManager, are built against a home-grown injection interface and null-check helper. The rest of the project uses Dagger. Bring these factories in line with Dagger's factory contract, so they plug into the generated graph and behave like every other binding.

SessionManagerFactory currently implements InstanceProvider and calls NullChecks.checkNotNull on the result of module.createSessionManager(). The error message is the standard "Cannot return null from a non-@Nullable @Provides method" one. The factory's shape already matches a Dagger-generated factory: it holds the module, has a static provideSessionManager, and has get(). So the mismatch is only in what it implements and which helper it calls. I'll switch the interface to dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNull with the same message. I won't write a local adapter, because the sibling factories in this package are all moving the same way.

Behaviour should stay the same. The module still hands back the library's shared session manager, and a null still throws at provision time. I still need to check that nothing else references InstanceProvider or NullChecks. A test should pin that get() returns the module's instance and that a null from createSessionManager() throws with that exact message.